Several screens choose between the old and new background setters by comparing the platform version to the raw number 16. Other screens use 22 the same way. These bare numbers hide which Android release they mean, and they make the checks harder to read and to review. The version checks should name the release they refer to. Runtime behaviour on every device should stay exactly as it is.

In this activity, three image-loading callbacks apply a downloaded bitmap as a view's background: the promo image, the app icon and the app banner. Each one compares Build.VERSION.SDK_INT against the bare literal 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which the comments say exists from API 16. The logic is correct. The problem is readability: 16 is a magic number, and a reader has to recall that it means Jelly Bean. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison, the branch each device takes, the try blocks and the drawable construction all stay the same.

I could pull the branch into a shared helper, but that is a bigger refactor than the goal needs. A helper would also change call structure across many activities. Keeping the inline checks and only naming the level is the smallest edit that still makes the intent explicit. The same substitution belongs in the other activities that test against 16. The check against 22 in the mirror screen should become LOLLIPOP_MR1. Other files probably contain similar literals and still need a look. A test would only need to confirm that the views still get their bitmap backgrounds on both sides of the API 16 boundary.